The generated banner model for the feed's top banner, along with its sibling models, is written against a small set of cryptic single-letter types and methods such as e.b.a.v, e.b.a.n, C, D, J, R, U, S, n and z. Nobody reading it can tell which Epoxy lifecycle step each method handles. It also cannot be checked against the Epoxy library's documented API. These models should use the library's public type and method names, with the same behaviour as now, so they are readable, searchable and maintainable alongside the rest of the list code.

The model extends FeedTopBannerModel and implements a marker interface written as e.b.a.v, plus FeedTopBannerView. Its four listener fields have generic types e.b.a.f0, h0, j0 and i0. The methods do ordinary Epoxy work. C adds the model to the controller with addInternal(this) and then calls D with the same controller. J(long) stores an id through super and returns this. U builds a new FeedTopBannerHolder without reading the parent. Two R overloads only cast the holder, and K backs the CharSequence id setter. n and z call S with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The behaviour is fine. The problem is the names: they say nothing about which step each method belongs to.

Matching each method to its Epoxy name follows from what the body does. C becomes addTo(EpoxyController), and the D call inside it becomes addWithDebugValidation. J and K both become id overloads. U is createNewHolder(ViewParent), returning EpoxyHolder. Both R overloads become unbind, one taking Object and one taking EpoxyHolder. S is validateStateHasNotChangedSinceAdded. z, which receives an extra view-holder argument of type e.b.a.u, is handlePreBind(EpoxyViewHolder, Object, int). n is handlePostBind(Object, int). The interface becomes com.airbnb.epoxy.GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, in the same declaration order as today.

I want the real library types rather than a local layer of readable aliases over the short names. Every method here except id(CharSequence) carries @Override, so the names have to match what the superclass and interface actually declare. A wrapper would only keep two vocabularies alive. Writing the types fully qualified avoids new imports and makes the origin obvious.

This has to move together with the other generated models, not file by file. PropertyItemModel, DiscoverFeedViewModel and DimFriendEpoxyModel share the same short names, and FeedTopBannerModel and the other base classes also need to expose addTo, id, unbind, createNewHolder and the validation helper under these names. Otherwise the @Override annotations will not compile. I still need to confirm that id(long) returning EpoxyModel and id(CharSequence) returning FeedTopBannerView both line up with the superclass declarations. The overloaded unbind pair also needs a look, since both were R before and one generic-erased signature could collide.

The comments are a smaller edge. The comment in addTo still says the controller is passed "to D", and similar comments in the sibling files mention D, S and O. They probably should be reworded once the code is settled. The equality description in the class comment (parent equals, the four listeners, imageResUrl, onItemClick) does not depend on names and should stay as it is.

For testing, the main check is that the module compiles against the Epoxy artifact with every @Override resolving. Beyond that, a test should pin down the behaviour the renames must preserve. addTo must register the model with the controller before debug validation runs. createNewHolder must return a fresh FeedTopBannerHolder each call. Changing a field after adding the model must make handlePreBind and handlePostBind report the exact existing message text along with the position. equals and hashCode must give the same results as before for models differing in a listener, imageResUrl or onItemClick.